The scene injectors, GameSceneFactory among them, declare their providers with libGDX types that have unclear names. The sprite batch provider is typed as com.badlogic.gdx.graphics.g2d.m, and the camera provider as com.badlogic.gdx.graphics.a_2. Nobody reading the field, constructor or create signatures can tell what is being injected. Code against the real libGDX API may also not line up with these names. The providers should name the real libGDX SpriteBatch and Camera types, and the other scene injectors should be consistent with them.

GameSceneFactory implements MembersInjector<GameScene> and keeps one Provider per injected field. It declares each one three times: as a field, as a constructor parameter, and as a parameter of the static create method. Two of these use fully qualified libGDX types whose names say nothing. The sprite batch provider is Provider<com.badlogic.gdx.graphics.g2d.m>, and the camera provider is Provider<com.badlogic.gdx.graphics.a_2>. The parameter names spriteBatchProvider and cameraProvider show what the types are meant to be. So I will switch them to com.badlogic.gdx.graphics.g2d.SpriteBatch and com.badlogic.gdx.graphics.Camera.

All three places have to change together. If the field types differ from the constructor or create parameters, the assignments will not compile. This file writes the types fully qualified and not as imports, so I will keep that style rather than add new imports. Matching the style avoids unrelated churn.

The same types appear in SceneMembersInjector, PlaySceneMembersInjector and TutorialLevelSceneMembersInjector. PlaySceneMembersInjector and TutorialLevelSceneMembersInjector also use g2d.n, which stands for TextureAtlas, and TutorialLevelSceneMembersInjector uses gdx.i, which stands for InputMultiplexer. Those files need the same renaming in their imports, fields and signatures, so that whatever builds these injectors passes the same provider types everywhere. I should also check that the code calling create or the constructor now supplies Provider<SpriteBatch> and Provider<Camera>.

The renaming does not change the order of parameters. The comments in the other injectors warn that swapping two providers of the same type still compiles but fills the wrong fields, so keeping the order matters. Compiling the module is the main check. A useful test would call GameSceneFactory.create with stub providers, run injectMembers, and confirm that the sprite batch and camera reach the right fields of GameScene.